Requesting the massage audio list gives the wrong answer about whether the audio files are ready. The "all audios available" or error signal fires before the files have actually been checked, and a file that reports loading before it becomes available is never seen as ready. Asking again after a partial or failed result reuses the stale list instead of trying again, and the list of file paths keeps growing with duplicates. The screen should be told once, reliably, when every audio file is available, and a repeat request should fetch again unless everything is already available.

Right now `getMassageAudioList` starts one child coroutine per flow from `getDeviceMediaAudioFilesUseCase` and then, straight away in the parent, checks `allAvailable()` to fire `allAudiosAvailableEvent` or `errorMessageEvent`. The children are only launched at that point, so the check runs on a list that has probably not been filled yet. Each child also appends every emission to `audioList`, so the list grows per emission rather than per file, and one early Loading entry keeps `allAvailable` false for good. The early return treats any non-empty list as a finished fetch and replays the available event, even when entries are Loading or Error. `audioFilePaths` is never reset either, so it probably gains duplicates on each fetch.

I want one slot per file. Before each collector starts I add a Loading placeholder, and each emission writes to `audioList[index]`. Inside the collector, after each write, I check `allAvailable()` and fire the event the first time it holds, guarded by a local `announced` flag. The early return now needs both a non-empty list and `allAvailable()`; otherwise it fetches again. The file flows never complete, so waiting for the children with `join` is not possible. A second fetch would also leave the first collectors running. So I keep the outer job in `audioListJob` and cancel it at the start of a new fetch, which also cancels its children. I then reset both `audioList` and `audioFilePaths`. If there are no flows, no collector will ever announce, so I fire the event directly.

This no longer sends `errorMessageEvent` from here, and an Error entry now just keeps the event from firing. I still need to check whether any observer relies on that error signal. Tests should cover these cases: Loading followed by Available gives exactly one announcement, and only after the last file; the list size equals the file count; a list with no flows announces at once; a repeat call after full success reuses the list without fetching; a repeat call after a partial result fetches again, stops the earlier collectors, and leaves no duplicate file paths.